After an account is deleted from the logout screen, the app opens the login screen, but the earlier screens stay in the task. Pressing back from login can return the user to screens of an account that no longer exists. After deletion, login should be the only screen left.

In SwitchObserver, case 9 handles the result for AccountLogoutActivity. A null StatusModel does nothing. A non-null one shows the deleted-success toast, disables logoutText, and routes through ARouter to "/login/Llogin" with NEW_TASK|CLEAR_TOP. CLEAR_TOP only clears the stack if the login activity is already in the task, and then only the activities above it. If login is not there, which is probably the usual case once the user is signed in, a new login screen goes on top and the old stack stays beneath it.

Replacing CLEAR_TOP with CLEAR_TASK fixes this. Together with NEW_TASK, it empties the whole task before login starts, whatever activities were there. The comment above the block needs to say the same. A test should check that after a non-null status, back from login leaves the app and does not return to the logout or account screens, and that a null status still does nothing.